The rights card list adapter calls DataBindingUtil through single-letter methods, `a` and `b`, whose meaning is unclear. These calls should use the data binding library's readable public API, so the item binding is clear to maintainers. The same cleanup is needed across the project's other list screens.

The rights card list works in two steps. In `onItemViewHolderCreated`, the adapter passes the item view to `DataBindingUtil.a`, which probably attaches a binding. In `bindItem`, it calls `DataBindingUtil.b` on the same view, casts the result to `RightsCardBaseBinding`, and calls `setRightsData` only when the result is non-null. These names say nothing about intent. Judging from how they are used, create-then-fetch, `a` is probably `bind` and `b` is probably `getBinding`. I'll switch to those named calls rather than wrap the unclear ones in a local helper, because the library already offers them and the rest of the project should read the same way.

Behaviour should stay the same. The binding is attached when the holder is created and fetched on each bind. The null check stays, so a row with no binding is left as inflated. Other files need the same change: the shop goods adapters, the like and recommend goods adapters, the order search popup, and the mall fragment. Their vlayout helper and `DelegateAdapter` calls need readable names as well. A test should check that a created holder yields a non-null `RightsCardBaseBinding` whose rights data equals the bound item.